The horizontal and vertical field-of-view angles reported for each camera focal length should come from the half-size to focal-length ratio taken in the same single precision as the camera's sensor and focal values. Today the ratio is formed differently, which can make reported angles disagree with other float-based values.

Today, for each focal length, horizontalAngle and verticalAngle widen focalValue to Double first, so halfWidth or halfHeight is divided in double precision before atan and Math.toDegrees run. The comment describes the formula as 2·atan(half-size / focal length). I want that ratio formed from the values as they are, probably both Float, and only then widened for atan. So I divide halfWidth by focalValue and call toDouble on the quotient, and do the same for halfHeight. Converting each operand to Double separately would not help, because that still divides in double. The types of halfWidth and halfHeight probably are Float, but that still needs a look.

Edge cases behave the same either way. A zero focal value gives an infinite ratio, and atan then yields a right angle, so the result is 180 degrees. NaN still propagates. The last-one-wins overwrite of the per-id keys does not change. A test should pin the comment's example of width 6.4 and focal 4 at about 77.3 degrees. It should also check that the stored string equals the value computed from the float quotient.